When saveAll is given a list where one item fails to persist, the whole batch is lost instead of just that item. The documented behaviour is that a failing item is logged and skipped while the rest are still saved. Batch imports should keep every good row.

Right now saveAll runs a callInTransaction whose loop calls GenericRepository.this.save(obj) for each item. Its comment claims save catches its own errors, so the loop just moves on. The catch is that save probably opens its own inner transaction. When that inner transaction fails it rolls back, and nested inside the outer one this most likely drags the whole batch down, even though no exception ever reaches callInTransaction. Swallowing the error inside save does not stop that rollback.

My fix is to have the loop call dao.createOrUpdate(obj) directly and catch SQLException per item there, printing the stack trace like the rest of the class does. That way no inner transaction is ever opened. I considered changing save itself, but other callers rely on it being its own transaction. The doc comment needs updating to say why the loop avoids save. A test should save a list with one item that violates a constraint, then check that the other items are persisted and that saveAll does not throw.